In SetDanmakuBottom and the sibling danmaku request tasks, the buffer that builds the HTTP request is called encryptMsg. Nothing gets encrypted: it holds a plain-text POST with headers and a small body. The name misleads anyone reading or reviewing the code. The buffer should be named for what it is, a request, and the behaviour should stay exactly the same.

In SetDanmakuBottom.doRequest, a StringBuffer named encryptMsg collects a request line for the app_danmu_isbottom endpoint. It then takes the User-Agent, a random X-LeLink-Session-ID, a Content-Length taken from message.length(), a blank line, and the JSON body from controlJsonData. Its string bytes are passed straight to control.sendData. Nothing in this method transforms the text, so "encrypt" is a wrong description. If sendData does any encoding, that needs a look before I claim otherwise, but the buffer itself is clearly a raw request. I considered pulling the shared header building into a helper, because every danmaku task repeats it. I'm keeping this to a pure rename so it stays trivially reviewable, and a refactor can follow separately.

The same rename applies to SetDanmakuVisible, Playing, Overlap, Speed, Location, MaxLines and the other tasks in the family. Every use inside each method has to change together, or the code won't compile. The bytes sent must not change. A test could capture what sendData receives and check that the request line, headers, Content-Length and body are the same as before. Only the session ID differs between runs.